The message-container repository takes its results through a parameter of an unclear type named `i` from the `unnamed` package. That makes the repository hard to read and to use from view models. It should deliver the list of message kinds through Android's mutable live data, so observers can follow it directly.

Today `requestMessageNew` in `MessageContainerRepositoryImpl` takes a `Context` and an `i<List<MessageContainerBean>>` and asks `PersonalBusiness` which kinds have new messages. The comment says that on failure, or on a null body, nothing is posted and the cached flags stay as they were. The holder type `i` says nothing about what it is. Callers such as view models probably already hold a `MutableLiveData` and would have to adapt to `i`.

I want to make the parameter `android.arch.lifecycle.MutableLiveData` and drop the `unnamed.i` import. I am not wrapping it in a new callback interface, because live data already gives lifecycle-aware posting. The `MessageContainerRepository` interface already declares this signature, and every caller that passes the old holder has to change too. That still needs a look. The failure and null-body paths must keep posting nothing. A test should check that a successful reply posts the list to the live data, and that a failure leaves the live data's value untouched.